Runtime permission requests in the parent app's activities, such as the photo menu in StudentInfoActivity, name permissions as hand-typed string literals. A typo there would only show up at runtime as a request that never succeeds. The permissions should be named so the compiler and IDE can check them, with no change in behaviour.

In StudentInfoActivity, requestPhotoPermission passes "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings to AndPermission's runtime().permission(...). Only when both are granted does onGranted call showPhotoMenu; any denial shows a toast. The strings are correct today, but nothing checks them. MainActivity does the same in its update-dialog path and in startQrScan, so I'm fixing those together.

I'll switch to Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. The constants hold exactly these string values, so the grant and denial paths and the menu-or-toast outcome stay the same. Defining my own constants in BaseActivity would just duplicate what the platform already provides. A test should confirm that the photo menu still opens only after both permissions are granted and that a denial still produces the toast.